Across the driver, simple strings such as the driver version, metadata type lists and exception messages are built with verbose chains of StringBuffer appends. These are hard to read and maintain. They should be rewritten as plain concatenation that produces exactly the same text.

In this metadata class, getDriverVersion builds "major.minor" by appending cConnection.nMajorVersion, a dot and nMinorVersion to a fresh StringBuffer. The loop that fills sMetaIdentifier[3] goes through sTypes and rebuilds sType with a new StringBuffer on every step. It adds a comma after each element except the last, because the check is i < nCount - 1. The output is correct. The code is just noisy, and the same pattern repeats in the result set, pooled connection and datasource classes, which I am cleaning up together.

I am using the + operator and not a single shared StringBuilder. The compiler already turns + into appends, and that keeps each line as short as what it produces. The number-to-text conversion should stay the same, so "2.0" is still what results from 2 and 0. In the loop, the comma condition must stay exactly as it is. I would keep the loop's shape rather than rewrite it as a join, so an empty sTypes still gives "" and a single type gets no trailing comma. A test should pin down the version string, and the joined types for zero, one and several entries.